The List of Gateways page has no way to add a gateway from its header, unlike the component list in Manage Policies. Also, the Services pages opened from it cannot tell which gateway ids the user was just shown. Both should work as on the components list.

Today the page prints the MSG_HELP and LABELS_LIST_OF_GATEWAYS texts, writes block36, and then renders rows only when routers.length is above zero. I need a right-aligned submit button labelled MSG_ADD_NEW in the header cell. It is a plain submit input, so it relies on the form around the header. I still need to check that this form's action leads to adding a gateway.

ListAgents keeps the ids it lists in the session attribute "components", and the pages below it are meant to be opened only for those ids. I can do the same here by copying each router's getId() into an array and storing it. I set it before the routers.length check, not inside it. That way an empty list stores an empty array instead of leaving ids from an earlier list in place. The Services pages probably read this attribute, but I should confirm how they use it. A test should check that the attribute holds exactly the listed gateway ids, is empty when no gateways are listed, and that the header shows the MSG_ADD_NEW button.